NoOpPointerHandler's invoke still uses the unclear local names lg0 for its continuation and dg4.a for its return value. This is the same for the coroutine and lambda classes around it. Readers should see the standard Kotlin coroutine and Unit types, so that these handlers read and type-check like the rest of the codebase.

Right now NoOpPointerHandler implements PointerInputEventHandler with an invoke(s43 scope, lg0 continuation) that returns dg4.a straight away and never reads a pointer event. The names lg0 and dg4 are unclear. From how they are used across sibling classes, they play the roles of Continuation and Unit. ReminderCoroutine, SuspendLaunchBody and ProcessAction pass lg0 as the completion and cast to it. They also return dg4.a as unit. I want kotlin.coroutines.Continuation and kotlin.Unit used directly. This is probably also needed so the override matches the parameter type that PointerInputEventHandler really declares.

I'll leave s43 as the scope type, because nothing here tells me its real name. The behaviour doesn't change: the handler still returns the unit value at once. The same renaming has to happen in the sibling classes, including tc1 and BinaryFunction becoming Function2 and UnitValue becoming Unit. Any other callers of lg0 or dg4 need checking too. A test should confirm that invoke returns Unit.INSTANCE without touching the scope.